The push video-call dialog for female users no longer builds against the project's current video-player and animation APIs. Its video-player builder import and several of its calls point at a package and methods that these classes do not provide. The voice-intro animation is driven through short, unclear method names instead of the animation view's real start, check and cancel methods. The dialog should compile again and keep its behaviour: a non-touchable cached intro video with a cover image, a prepared callback, and a voice animation that starts and stops cleanly.

Today `playVideo` imports `VideoPlayerBuilder` from a `videobuilder` package. It configures the builder with `setTouchEnabled(false)` and passes its listener through `setVideoCallback`. After `builder.build(videoPlayer)` it calls `videoPlayer.setUpVideo(url, coverImage)`. The voice animation uses `playAnim.l()` to start, and `playAnim.j()` with `playAnim.d()` to check and cancel. None of these calls match the builder or the Lottie view as the rest of the project uses them. The other screens show that the one-letter names stand for `playAnimation`, `isAnimating` and `cancelAnimation`, so I'll use the view's real `playAnimation`, `isAnimating` and `cancelAnimation`.

The fix is to point the code at the real APIs, not to add wrappers or adapters, which would only hide the mismatch. The builder comes from the `player` package and takes `setIsTouchWidget(false)` and `setVideoAllCallBack(...)`. The rest of the chain stays as it is: url, cache-with-play, no auto-rotate, the "EaseChatFragment" play tag, the full-screen animation and the lock flag. The cover image is loaded with `loadCoverImage(url, coverImage)`. I still need to confirm that `MultiSampleVideo` exposes that method with this argument order. The `onPrepared` override on `VideoPlayerListener` doesn't change.

The guard in `stopPlayAnim` has to keep its null check, because it can run after the bindings are cleared. `startPlayAnim` stays unguarded, as it is now. Other screens that use the same animation view, such as the song-order detail and interact screens, need the same method renames, so this file is part of a project-wide alignment. A test should show that the dialog compiles and that the video plays with touch disabled and the cover shown. It should also check that start and stop toggle the animation, and that `stopPlayAnim` is a no-op when `playAnim` is null.